The plugin's flag classes read host capabilities through a local helper, wm.BundleFlagReader, whose names, such as isAlarmEnabled, isSilentMode and isLegacyMode, do not say which host capability each flag means. I want these reads to use the standard Tasker plugin library, so each flag maps clearly to a documented host capability.

PluginState builds its snapshot in the constructor. It reads jsonMode and legacyMode through BundleFlagReader and then hands the same bundle to ConditionFlags, StateFlag and AlternateFlag, which each read their own flags the same way. The helper's method names say nothing about what the host supports. I am replacing every call with the matching TaskerPlugin check. For PluginState, hasFormat with Format.JSON becomes hostSupportsKeyEncoding with Encoding.JSON, and isLegacyMode becomes hostSupportsRelevantVariables. The fields stay final and the sub-objects are still built from the same bundle, so the snapshot behaviour does not change.

I am not writing a new wrapper. One more local layer would hide the capability meaning again. The other classes in plugin.tasker are switching as well, and the build needs the TaskerPlugin library on the classpath. I still need to check whether anything else imports wm.BundleFlagReader before it can go. Tests should build PluginState from bundles with known host flags set or missing and check that each field matches the TaskerPlugin check. A bundle with no flags should probably give false everywhere.